On the six-digit key entry screen, the dot indicators get out of step with the input. If the user deletes several digits at once, or the field is cleared, dots further along stay filled even though those digits are gone. The dots should always match the number of digits entered. Separately, the one-shot timer that opens the soft keyboard should not leave a timer thread behind.

The TextWatcher on et1 switches on the current length and sets the drawables of iv11 to iv16 for that one case. Dots well beyond the new length are probably never reset, so a multi-character deletion or a cleared field leaves stale filled dots. Rather than widen every switch case, I'll put the six ImageViews in an array at the start of onTextChanged. Then I'll loop from length + 1 to the end, setting yunzhifu_secret2 on each. I'm assuming the switch already resets the dot right after the last digit, so the loop skips that index. That needs a check, along with what happens at length 0, where the loop starts at index 1. Doing it on every change keeps the behaviour independent of how many characters were removed.

The keyboard Timer is a plain java.util.Timer whose task runs once after 998 ms. Nothing cancels it, so its thread probably stays alive. I'll make the local final and call timer.cancel() at the end of run(). Tests should type six digits, delete several at once and clear the field, checking that the filled dots always equal the digit count.